In DragFrameLayout, the private helper that blocks a new touch from grabbing the list is named isSetting(). That reads like a typo and hides what it checks. It should have a name that clearly says it reports an in-progress drag or settle, so the capture guard is easy to follow. Behaviour must not change.

The helper returns true whenever dragHelper.getViewDragState() is anything other than ViewDragHelper.STATE_IDLE. That covers both dragging and settling, as its own comment says. tryCaptureView uses it so that a new touch cannot grab recyclerView while an earlier drag is still settling. "isSetting" looks like a slip for "settling". I'll rename it to isSettling() and update the one call site in tryCaptureView. The method is private, so nothing outside the class can refer to it. The Monitor.onMonitorMethod call inside the helper probably passes a method-name string, and that string should be checked so it matches the new name.

I'm keeping the name close to "settling" rather than something like isNotIdle, even though the check also covers dragging. The guard's comment talks about a drag that is "still settling", and the helper's own comment explains the dragging case. The local variable `setting` could be renamed in the same spirit. This is a pure rename, so no behaviour changes. A test would only need to confirm that tryCaptureView still refuses capture while the helper's state is not STATE_IDLE, and still refuses any child other than recyclerView.